The alerts entry in the main screen's side menu shows a stale unread count. Once an alert is read, or a new push arrives, the number next to "Alertas" keeps showing the old value until the menu is rebuilt. It does not refresh when the menu is opened again or when the user comes back to the main screen from another one. The count should always match the alerts that remain, both each time the menu is opened and on every return to the main screen, even if the menu was left open.

Today ActividadPrincipal fills listViewMenuLateral with a ListadoMenuLateral adapter once. The alerts row's count is probably read from the alerts' table when the row view is built. buttonMenu_Click only toggles the list between VISIBLE and GONE, and nothing redraws the rows. So alerts read in ActividadAlertas, or pushes that arrive meanwhile, leave the old number on screen. The table is likely already correct; the view just never asks again.

I don't want to track changes to the table and push updates into the menu. Instead I ask the adapter to redraw with notifyDataSetChanged at the two points where the user can see the menu anew: when buttonMenu_Click opens it, and in a new onResume. That covers coming back from alerts or any other screen with the menu still open. onResume can run before CargarConfiguracion has set an adapter, so there I guard against a null adapter. The click handler runs only after setup, so I cast there directly. Calling notify on close as well is harmless.

For the test, I move LlegaPush out of ActividadAlertasTest into AppEnMarcha so the main-screen test can send pushes too. The test logs in, sends two pushes, opens the menu and expects "2". It then reads one alert and reopens the menu, expecting "1". Last, it pauses the activity, sends a third push and resumes it, then expects "2" in meneLateral_textviewNumeroALertas on the second row.